The dialogue script class names its portrait images field `options`, which suggests menu choices rather than the speaker faces it actually holds. Its doc comment also names a ChoiceMenu method that the callers no longer use. Rename the field so it reads as portraits and fix the comment, so dialogue code is easier to follow. Behaviour must not change.

DialogScript loads three images (WuKong, SanZang and the Guanyin head) into a public Image array called `options`. Each script row's first column indexes into that array, or is -1 for no portrait. The callers in BattleScene, VillageScene and VillageScene2 all pass it as the third argument to `open` on their ChoiceMenu-style objects. Next to ChoiceMenu, the name `options` reads like a list of menu choices. The class comment says `startScript`, but every call site uses `open`. I rename the field to `portraits` and update the comment to match. I considered adding a getter, but the class already exposes `scenes` and `texts` as public fields, so a plain rename stays consistent.

Because the field is public, every reference has to change together. That means the single BattleScene call, the three in VillageScene and the four in VillageScene2. I still need to search for any other readers. The image paths and their order stay the same, so the portrait indices in dialog.dat remain valid. A compile check is the main test. A quick dialogue playthrough should then confirm that portraits still appear.